Tapping a universal banner's call-to-action is broken. The click handler for `UniversalBannerItem` reads a callback field that the item does not declare. The item's callback is a private Kotlin constructor property named `ctaCallback`, so the Java handler cannot reach it. The intended behaviour is that every kind of banner click runs the CTA callback supplied when the item was created, whenever one was given. When none was given, the callback step is skipped but the click is still tracked. This matters because the banner's CTA otherwise cannot be wired up at all.

The `invoke` method of `BannerClickAction` switches on a kind value. I count ten branches: the first case, cases 1 through 8, and the default. Each one does the same thing first. It takes `this.host` as a `UniversalBannerItem`, checks it is non-null, and reads `host.cta` into a `Function0`. If that value is non-null it calls `invoke()` on it. After that comes per-branch work, which the comment describes as still tracking the click when no CTA exists.

The problem is the field name. `UniversalBannerItem` has no member called `cta`. Its constructor declares `banner` and `bannerCallback` as `@JvmField val`, but the CTA callback is `private val ctaCallback`. So the Java side has nothing it could legally read. The name is wrong, and even the correct name is hidden behind Kotlin's private visibility, which generates no public getter. Every branch hits the same missing member.

I see two ways to fix this. One is to rename the Kotlin property to `cta` so the Java stays as it is. The other is to keep the Kotlin name, expose it, and point the Java at it. I prefer the second. The class already exposes `banner` and `bannerCallback` as `@JvmField val`, so making `ctaCallback` a `@JvmField val` as well keeps the three constructor properties consistent. Java then reads all of them as plain fields, without getter calls. A rename would probably touch Kotlin call sites that pass the argument by name, and it would make `cta` read like the button itself rather than its handler. Reading the field directly also matches how this handler already treats the item.

Edge cases. The callback is nullable by declaration, so the null check in each branch stays, and a banner built without a CTA must not throw. The null check on `host` is also unchanged. The click tracking after the callback should run whether or not a callback exists, and I am not touching that part. All ten branches must read the same field. If I fixed only some of them, certain banner kinds would still fail, so I will update every one of them the same way rather than only the first.

Besides this handler, the only other required edit is the visibility change on `UniversalBannerItem` itself. Other Java files in the same build pass lambda-wrapper objects where a `Function0` is expected, and some of those are getting explicit casts. That work is separate, but I will keep it in mind so the build as a whole compiles together. I still need to check for other Java readers of the banner's CTA that may use the old name. I should also check whether any Kotlin code inside `UniversalBannerItem` relies on the property being private. Turning it into a public field should not change its value or type.

A test should build a `UniversalBannerItem` with a recording `ctaCallback`. It should run `BannerClickAction` for each kind, including one value that falls into the default branch, and assert the callback fires exactly once per click. A second case should pass a null `ctaCallback` and confirm that each branch completes without an exception and still performs its tracking step. A compile-level check is also useful: any remaining reference to the non-existent `cta` field would fail, and that is exactly the regression I want to guard against.